The media-button receiver still casts the result of reading the key-event extra to KeyEvent, even though the generic getParcelableExtra already returns the requested type. This is part of a cleanup of redundant casts and unclear names across the app. Behaviour must stay exactly the same.

In onReceive, the receiver checks that the action is ACTION_MEDIA_BUTTON and then reads EXTRA_KEY_EVENT with getParcelableExtra. It wraps that call in an explicit (KeyEvent) cast. The method is generic in its return type, so the compiler infers KeyEvent from the assignment and the cast adds nothing. I'll drop the cast and keep the line otherwise as it is. The same cleanup is going on elsewhere: redundant (int) casts on Toast.LENGTH_SHORT, the self-cast in the WeakReference, and renames such as appStateManager to playerConnection. Keeping this file consistent with those makes sense.

Behaviour stays as it is. If the extra is missing, event is still null and the later getKeyCode calls still fail the same way. That is out of scope for a cast-only cleanup. The empty KEYCODE_MEDIA_PLAY and KEYCODE_VOLUME_DOWN branches also stay untouched. Nothing else in this file depends on the cast. A compile check is enough, and no new test is needed.